The climb edit screen has two paths that push a climb update: the retry action after a failed save, and the refresh action. Each starts its own background job in its own way, so the two can drift apart in behaviour. Saving or refreshing should go through one shared update path. The screen's helpers are also scattered. The view-model lookup, the app-bar title and actions, and the section content pieces should come from where the rest of the climb form now keeps them. Callers also need a dropdown entry point with a more general name that behaves exactly like the titled dropdown.

Today the retry lambda in JaldeViaScreenKt builds a SaveClimbCoroutine by hand. It launches that coroutine on the view model's scope through cf.e_2.p(ac.c_2.c(retryViewModel), …) and then sets isSaving to false. RefreshAction does almost the same thing with a different class, UpdateClimbContinuation. So there are two launch sites and two coroutine bodies for what is really one operation: sending the current climb state to the backend. The same pattern appears in the view model's constructor, which launches two separate setup coroutines back to back. If the update logic changes, I would have to remember every place that launches it.

I want a single entry point, UpdateClimbContinuationKt.updateClimb(viewModel), which both the retry lambda and RefreshAction call. The callers are plain non-suspending invoke methods, so updateClimb has to start the work itself rather than suspend. It probably launches on the view model's scope, as the old code did. Keeping the launch inside the helper, instead of turning the callers into coroutines, leaves the retry ordering intact: the update is started before isSaving is reset, as the existing comment describes. RefreshAction keeps its getClass() call on the view model, so a null view model still fails before anything is launched. The view model's setup gets the same treatment through SetupClimbValuesCoroutineKt.setUpScreen(this). That call comes last in the constructor, so every field is assigned before setup runs.

The rest of the work is relocation and naming in the screen file. The default view model no longer comes from JaldeViaViewModelProvider. It now comes from JaldeViaStateKt.rememberJaldeViaViewModel, with the same arguments (null, composer, 0, 3), inside the branch where bit 1 of defaults is set. The app bar's title and action lambdas now come from ClimbFormComposables, as editTitleLambda and boxLambda. The AppBarData constructor arguments stay the same: false, null and 10. The section content classes passed to ClimbSection get clearer names: DateListContent, AttemptAndGradeSection and ClimbHoldsSection. They keep the same argument order and the same composable group keys. The recompose scope for the edit label now uses LabelContent. I need to check that each of these classes exists with matching constructors, since the screen only refers to them by name.

For the dropdown, I add OptionSelector with exactly the same parameters as TitledDropdown, and it simply delegates to it. This is better than renaming TitledDropdown, because the existing callers keep working while new code can use the general name. The extracted item pieces, DropdownItemLabel and SelectDropdownItem, keep the behaviour described in the doc comment. Clicking an item hands its index to the callback and then closes the menu.

One edge case is that the two old update coroutines may not have been identical. I need to confirm that updateClimb covers what SaveClimbCoroutine did, not only what UpdateClimbContinuation did. Otherwise the retry path would quietly lose behaviour. The typed state fields on the view model, such as v1_2<Boolean> for isSaving, make the setValue(Boolean.FALSE) call in the retry lambda type-check cleanly.

Tests should pin down a few things. Triggering retry starts exactly one update and leaves isSaving false. Triggering refresh goes through the same update path. Building the view model runs screen setup once and populates the dates, grades and options. The app bar still shows the edit title and its action. OptionSelector renders and reports selections identically to TitledDropdown, including closing the menu after a pick.